When keyboard assistance is turned off for an activity, the content view is not fully returned to how it was. Its original height comes back, but its bottom padding can stay as it was while the keyboard was being followed, so the layout stays shifted or clipped. Turning assistance off should leave the content view exactly as it was before assistance began.

Right now `KeyboardHelper` reads the first child of `android.R.id.content` in its constructor and stores only the layout-params height in `mChildOfContentHeight`. `unAssist` removes the global layout listener, puts that height back, calls `requestLayout` and clears `isAssisted`. The bottom padding is never saved and never restored. The assisting path probably changes the child's bottom padding as well as its height, though I still need to check that listener. If it does, any padding it sets survives `unAssist`, and the view keeps an empty band at the bottom after the keyboard stops being tracked.

I will save `getPaddingBottom()` in the constructor next to the height, where the comment already says the content view is expected to exist. In `unAssist` I will put back only the bottom value and pass the current left, top and right padding through unchanged. Resetting the bottom to zero would be wrong for layouts that declare their own padding, and restoring all four sides would undo unrelated changes made in the meantime. One edge case: a bottom-padding change the app itself makes after construction is overwritten on `unAssist`, just as the height already is. A test should set a non-zero bottom padding, assist, trigger a keyboard-sized layout change, unassist, and then check that both the height and the bottom padding are back to their starting values.